The older Requests menu, reached from the drawer, has five rows: availability, claim, cover, time off and trade. Nothing today checks that all of them actually appear on the screen. Time off and Trade sit lowest and could end up cut off or hidden without anyone noticing. A test is wanted that fails if any row is not visibly on screen.

The test class already covers older-screen jobs such as approving claims and adding shifts. It does this by loading StandIn data, signing in through OlderScreens.signIn, opening MainActivity and driving it directly. Nothing yet covers the Requests menu from the drawer. Checking that the views exist is not enough, because a row can be inflated and still fall below the visible area or be clipped by its parent. So I use getGlobalVisibleRect, which returns false when no part of the view is visible in its window. That needs an import of android.graphics.Rect.

I open the menu by calling onDrawerItemClick with R.id.bb_menu_requests. The fragment probably attaches asynchronously, so I wait with MainLooper.await. Inside the wait I call OlderScreens.layOut on the activity so the views get real bounds, and I use the trade row, the last one, as the readiness signal. I compare the whole list of visibility results against a list of all true. That way a failure shows which row positions are off-screen instead of stopping at the first bad one.